The phone tests that use the emulated Bluetooth radio (JoinTest, HostTest, NoHostTest) each repeat the same pair of setup and teardown methods around Radio, and each repeats the same six key presses to reach the two-phone game. Switching the radio on and off, and reaching that screen, should each be stated once and shared by every test that needs them.

Today every radio test has a static radio() under @BeforeClass that calls Radio.on() and a radioOff() under @AfterClass that calls Radio.off(). Each test body also calls Phone.start(), firstStart(), two FIREs, DOWN and FIRE, which lands on the two-phone game. SubMenuTest repeats the first part of that path. I'll make Radio extend JUnit's ExternalResource, with before() and after() holding the old on()/off() bodies, so each test class declares it once as a @ClassRule field. This replaces copying two lifecycle methods into every class, and JUnit still calls after() when a test fails.

LinkRulesTest turns the radio on only inside one test, not for the whole class, so it will build a Radio and call before() and after() itself inside its try/finally. That probably relies on the tests sharing Radio's package, since both methods are protected. In Phone I'll add toSubMenu() for the first-start path and toTwoPhones() for start plus that path plus DOWN and FIRE. The screen assertions that follow stay unchanged (12 in HostTest, 15 in JoinTest, 4 in SubMenuTest), so they should show the navigation still lands where it did.